The personal-detail screen and its sibling personal-info screens clear the loading state when a request succeeds by only resetting a flag, so any visible loading indicator may stay on screen. Page tracking also goes through an older call. Success should properly end the loading state, and page tracking should be consistent across these screens.

In PersonalDetailAc, onRequestSuccess calls the super method and then sets isLoading to false. That only flips a field. Whatever loading UI was shown is probably left for BaseActivity to handle, or maybe never handled at all. I still need to check what hideLoading in BaseActivity does. I expect it resets the flag and also dismisses the indicator. If so, calling it here is better than setting the field directly, because it keeps that logic in one place. The same flag reset appears in PersonalContactsAc and PersonalBasicAc, so all three should change together.

In onCreate the tracking call after TCAgent.c uses TrackingUtil.setTrackingId(pageName). I am moving it to TrackingUtil.trackPage(pageName) in the detail, contacts and data activities alike. pageName is an empty string here, so trackPage has to accept that. A test should pin down that after a success callback the loading indicator is gone and isLoading is false.